The networking library's client-setup API has been renamed: its config type, its builder, its interceptor registration call and its init entry point. The startup initializer must move to the new names so the app still builds. It should also hand the library the fully assembled client config, with base URL, clamped timeouts, headers and interceptors, so requests keep their current setup.

Right now `NewNetInitializer` builds a `NetworkInitializer`, takes its `certChecker` property as the config, rejects a blank `baseUrl`, and calls `Aquarius.init`. The library now exposes `HttpClientConfig`, `ListenerRegistry.addListener` and `Aquarius.configure` in place of the old config type, builder, `addInterceptor` and `init`, so this call site no longer lines up. It is unclear from its name whether `certChecker` really is the assembled client config. `NetworkInitializer.createAquariusClient(context)` is where the base URL, clamped timeouts, common headers, interceptors and certificate policy are put together. So I will get the config from that static method and not from the instance property.

The blank-base-URL guard has to stay ahead of `configure`, and its comment needs the new name. The `netInitializer` local may be unused after this and needs a look. A test should check three things: a blank `Environment.apiBaseUrl` throws `IllegalArgumentException` before `configure` runs, a valid URL leads to a single `configure` call with the built config, and `NetworkManager.instance` is set afterwards.